The site tests repeat the same boilerplate. Several of them flatten the composition tree by hand to walk its nodes, and the register test keeps its own private lookup for the captcha's web view, even though the driver can already hand back a platform view by role. Many tests also spell out the full Robolectric call to get the next started activity. I want these tests to use the shared driver and base-test helpers, so each test reads as what it checks rather than as tree plumbing.

In the register test, `acceptTerms` builds a list, calls `app.composition().root().flatten` into it, and looks for the node with an `onCheckedChange`. A private `webView` helper does the same flattening and returns the first node whose `view` is a `WebView`. `AppDriver` has the same flattening inside `view(role)` and again inside `direction(text)`. The walk lives in four places and they can drift apart.

I'll give `AppDriver` one public `nodes()` method that returns every node of the screen in order. `view` and `direction` will both use it. In the register test, `acceptTerms` just iterates `app.nodes()`, and I drop the private `webView` helper in favour of `(WebView) app.view("web")`. That swaps a type match for a role match. It works only if the captcha's AndroidView node carries the role "web" and is the first node with that role, which I still need to confirm. I also need to check what `view` does when no node has the role. The old helper threw "no web view", and a quiet null would surface later and less clearly inside `shadowOf`. With the helper gone, the `ArrayList` and `List` imports go too.

Alongside this, the other site tests replace `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` with `nextIntent()`. That is probably a base-class method, and I need to confirm it returns exactly that value, null included, because WebViewTest relies on the null. The imports that become unused should go as well. The existing assertions stay as they are and serve as the test: the captcha page still has to show the site key and expose the `Android` interface with `onToken`, and the terms checkbox still has to be found.